Two helper methods have names that don't say what they do: the one that resets the language buttons before highlighting the tapped one, and the one that returns the rate-us preferences. They are being renamed for clarity. The click listeners must keep compiling and behaving exactly as before.

In ActivityClickListener, case 2 casts the target to ActivityLanguage, calls clearSelection, then backGround(view), and records "en" in selectedLanguage. Case 3 casts to RateUsActivity, edits the preferences from getPrefs, puts false under "name", applies, and finishes. Both methods are renamed on their activities: clearSelection becomes setButtonColors, probably because it resets the button colours rather than clearing any stored choice, and getPrefs becomes getRatingPrefs to say which preferences it returns. Until the callers follow, this file will not compile.

I only change the call sites. The order of calls, the stored "en", the preference key and value, and finish() all stay the same. ViewClickListener case 1 makes the same call for "es" and needs the same rename. I still need to search the project for any other caller of the old names. A test should check that tapping a language still resets the buttons, highlights the tapped one, and records the right code, and that the rate-us action still writes false under "name" and closes the activity.